The recent-activity fetch task is hard to read. Its constructor takes a boolean called `flag` with no hint that it decides whether the progress dialog appears. Its catch block names the exception `p`. And `doInBackground` builds a result list that is never used. The task should read plainly, with names that say what they are and no dead locals, and it should behave exactly as before.

Today `ZGetRecentActivityTask` takes `(Context, int nums, boolean flag)` and stores `flag` into `show`. A caller reading the signature cannot tell that the boolean controls the progress dialog. Renaming the parameter to `showDialog` fixes that at the point where callers look. I keep the field `show` as it is so nothing else in the class has to move. In `doInBackground`, the `result` list is allocated but never touched, because the code works with `rList` and `response`, so I drop it. The catch variable `p` reads like a project or model object, so it becomes `e`. The error response and the `ZLog.e("GetProjects", ...)` call stay identical apart from that name. The "GetProjects" tag looks like it was copied from another task, but changing log tags is out of scope here.

Parameter names in Java are not part of the call signature, so callers need no changes. I am doing the same kind of cleanup in `ZGetTimesheetTask` (`ctx2` becomes `context`, loop variable `p` becomes `event`) for consistency. Behaviour stays the same, so there is no new test to write. A build plus the existing flows that fetch recent activity with the dialog shown and with it hidden should be enough to confirm that.